The project's fragments and activities are full of redundant casts: view lookups cast to the very field type they are assigned to, and course items cast to Serializable before being put into an intent. These casts add noise, trigger lint and IDE "redundant cast" warnings, and in one fragment leave an import that exists only for the cast. I want that clutter cleaned out across the app, with no change in how screens find their views or how course data reaches the course detail screen.

In the available-courses fragment, initViews casts the result of view.findViewById(R.id.list_expired_course) to XListView. The item click handler opens MyCourseAvailableActivity with a "vipData" extra, casting courses.get(position - 1) to Serializable each time, and "isFreeze" set to "1", "2" or "3" depending on the "state" argument. That Serializable cast is the only reason the java.io.Serializable import is there. The same pattern of casting findViewById results shows up in the banner fragment, the advertisement, invoice and live home activities, and probably elsewhere.

With a compile SDK that makes findViewById generic, the target type is inferred from the assignment, so the casts do nothing and can go. The course element type probably already implements Serializable, which would make its cast redundant too. I still need to check that this type does not also implement Parcelable. If it did, dropping the cast would make the putExtra call ambiguous or send it to the Parcelable overload, and the receiving activity would stop finding the data under its current read method. Once the casts are gone, the Serializable import in this fragment is unused and goes as well. I am not touching the logic around them, such as the agreement check that opens SignAgreementAct, the state branches, or the lastClickTime handling.

Nothing about behaviour should change. A test should confirm that the view bindings still work and that MyCourseAvailableActivity still receives the same "vipData" object and "isFreeze" value for each state, read the same way as today.